Throughout the ECG detection code, marks are built with bare integers for their group and kind (for example 2 and 5 for an abnormal-rhythm mark, 2 and 3 for noise, 2 and 1 for heart rate, 2 and 2 for breathing rate). A reader cannot tell what a mark means without looking up the numbering elsewhere, and one wrong digit gives a silently wrong mark. I want every place that creates a mark to say what it is by name, so the code reads plainly and the categories stay consistent everywhere. The emitted marks and their values must not change.

In DspEngineEx, the beat-classification switch, the PAF check, the tachycardia and bradycardia checks, and the every-third-mark breathing-rate derivation all call the EcgMark constructor with literal group and kind codes. The code uses 2 for the physiological group and then 3 for noise (cases 100 and 14), 5 for an abnormal event (case 5, PAF with beatType 2, heart rate above 105 or below 55), and 2 for the derived rate computed as the heart rate divided by 4.5. HRCheck, ABEcgCheck, VFdetect and FibDetection use the same pairs, with 1 for heart rate. The fifth argument is a subtype or value (0, 1, 2, 3, 10, 11, 12, 25, 32, or the computed rate), and I am not renaming those here.

The problem is that nothing ties these magic numbers to their meaning. Comments such as 心动过速 hint at it, but the 2 and 5 sit right next to them unexplained. The fix is to give EcgMark named constants: a group constant for the physiological category and kind constants for heart rate, breathing rate, noise and abnormal. Then I use those names at every call site. I put the constants on EcgMark and not in some separate holder because EcgMark is the type that owns these fields, so a reader sees EcgMark.PHYSIO_ABNORMAL right where the mark is made. I also considered an enum, but it would change the constructor signature and whatever reads the fields downstream, which is a much larger change. Plain int constants keep the stored values byte-for-byte the same.

The edge case that matters is getting each mapping exactly right. Noise is 3, abnormal is 5, breathing rate is 2 and heart rate is 1. Mixing up two kinds would still compile and would change behaviour without any warning. I have to check each substitution against the original digit, and the multi-line breathing-rate call in particular. The constants' values must equal the literals they replace.

The other files have to change in the same pass so no bare codes are left. That covers HRCheck, ABEcgCheck, VFdetect and FibDetection. While in FibDetection I will also swap the hard-coded 3.14159f in getErf for BasicAlgorithm.pi. That one can shift results slightly if the shared constant is more precise, so it is worth noting as the only non-cosmetic change. I still need to grep the project for other EcgMark constructions, or for comparisons against raw getType-style values, that should use the names too.

A test should pin the constant values to 2, 1, 2, 3 and 5 as currently used. It should also check that a known RR sequence produces the same marks, with the same group, kind and value, before and after the change. For example, a heart-rate mark of 72 should still give a breathing-rate mark of 16.